The user message detail screen still relies on Kotlin synthetic view accessors to reach its title, content, release-time text and back button. That plugin is deprecated, and the project is being moved off it across many fragments. This screen needs to keep showing the message's title, content and "发布时间:" time, and the back button must still navigate back, all without depending on synthetic imports.

Right now UserMessageDetailFragment imports kotlinx.android.synthetic.main.fragment_user_detail_message.* and uses tv_content, tv_releasetime, tv_title and ll_imgBack as if they were properties. It fills the three text views from mUserMessage, prefixing the publish time with "发布时间:", and in initListener the back row calls goBack(). The only reason to touch this file is to get rid of the synthetic dependency, so the behaviour stays exactly as it is. The fragment has a FragmentUserDetailMessageBinding type parameter, which suggests binding properties as one route. The sibling fragments being migrated at the same time use requireView().findViewById with explicit types, though, so I follow that for consistency and a small change. That means importing TextView and LinearLayout and typing ll_imgBack as LinearLayout, which I should confirm against the layout XML, because a wrong type throws at runtime.

requireView() throws if the view doesn't exist yet. So I need to confirm that the base class calls initView and initListener after onCreateView has returned. The old synthetics had a similar dependency on the view, so this probably holds. A test should open the detail screen with a UserMessage and check that the title, content and prefixed time show correctly, and that tapping back pops the fragment.